In the task list screen, when loading the next page fails and the user retries, the list requests the page after the one that failed. That page is skipped and its items never appear. A retry after a failed load-more should request the same page again.

At present, onLoadMoreRequested increments pageNum and then calls mPresenter.partakeActivityTask with the new value. When the response comes back unsuccessful, the else branch only calls mAdapter.loadMoreFail() and leaves pageNum as it is. The adapter's retry then calls onLoadMoreRequested again, which increments a second time, so the failed page is never fetched. I could move the increment so it happens only after a successful response. But the request already sends the incremented value, and the success path probably depends on it, so rolling back on failure is the smaller change.

In the failure branch I decrement pageNum, but only while it is above 1, so a failure on the first page cannot push the counter below its start value. I also update the comment in onLoadMoreRequested to describe the rollback. A test should simulate a failed load-more followed by a retry and check that the retry sends the same page number.